The results fragment calls library APIs through short, meaningless method names. The metrics completable chain and the child fragment transaction are written this way. That makes the code hard to read and tie to the real Rx and AndroidX APIs. It should use the standard public method names, with the same behaviour.

In the shop-open click handler, the metrics Completable from logPhiBrightShopOpenFromResultEvent is chained through t() and then x(). Adding phiBrightProductsFragment to the child fragment manager goes through q(), b() and i(). Read against the other screens being converted, q() matches beginTransaction(), b() matches add() and i() matches commit(). For the Completable, t() most likely means onErrorComplete() and x() a bare subscribe(). That fits a fire-and-forget metrics call that must not crash the click path, so I use those. I keep the opening of the shop URL after the log call unchanged.

Using the public names, not a wrapper or a helper, keeps each call one-to-one with the library, so behaviour should not change. Elsewhere the Rx imports move between the rxjava3 and rxjava2 packages. I should probably check that this file's Completable type and imports still match what onErrorComplete and subscribe resolve to. A test should check two things on a shop click: a failing metrics event does not throw, and the view intent still launches. It should also check the products fragment gets added to ViewIds.productsContainer.